The widget edit lease is named as if it belonged only to goals, even though every widget config screen and the session state store use it. Its fields are also reached under different names in different places (index, version, type, actionType), none of which say they hold the provider and the widget id. The owner type is called an identity but is really a user id paired with a session epoch, which is easy to confuse with the session identity. I want names that say what these types hold, with no change in behaviour, so the lease and ownership checks are easier to read.

Today `SessionStateStore` works with a goal-named lease. `readRecord` builds one only when `index > 0` and the owner equals what `timeProvider` returns. It reads the provider generation key and the widget generation key for that index. It returns null if either value is negative, and otherwise passes `cfg.provider`, the index, the owner and both generations to the constructor. `checkRecordStatus` reads the same two values, using `lease.index` for the widget key, and returns `OwnerMismatch` when the current owner differs from `lease.owner`. `resolveRecord` takes `lease.index` to build the envelope key. The second constructor argument is a widget id, yet callers elsewhere reach it as `index` or `version`, and the provider as `type` or `actionType`. The owner value is cast to `OwnerIdentity`, a name that sits too close to `SessionIdentity`.

I'll rename the lease to a session-scoped name, with fields `provider`, `widgetId`, `owner`, `epoch` and `count`. I'll rename the owner type to say it is an owner plus an epoch. Java has no type alias, so keeping the old class beside the new one would leave two lease types that can drift apart. A full rename across every caller is cleaner. The logic of the three methods stays the same. Only the types and the field reads change: `lease.widgetId` replaces `lease.index`.

Everything that touches the lease moves with it. That covers `TaskDetailKey`, where `getVersion` should now return `widgetId` and `getStatus` should return `provider`. It also covers `GoalDetail2`'s type requirement and accessors, the task-timer config activity helpers, and `isEntrySynced`, which looks up the storage config by `provider`. On the Kotlin side, every place that builds an owner from a user id and epoch switches to the new owner type. `equals` and `hashCode` on the lease must still cover all five fields, so leases compare equal exactly as before. Config screens save the lease under "widget_config_edit_lease". Whether that storage depends on field names probably needs a look.

Tests should pin down the behaviour that must not move. `readRecord` returns null for an index of zero or below, for a mismatched owner and for negative generations. `checkRecordStatus` returns `OwnerMismatch` for a different owner and reads the widget generation keyed by `widgetId`. A lease also needs to keep equal value semantics.